The log tag "contacts" is typed out as a literal in every Log call across FileUtil and the other classes. The same goes for the UDP port 42111. Changing the tag means editing many files by hand, and one missed spot splits the log output. I want a single shared definition for the tag, so every class logs under one tag that can't drift.

FileUtil logs with the literal "contacts" in four places. Two are in the read path: once when the read throws and once when closing the stream fails. One is a Log.e in the write helper that also shows a Toast with R.string.unableWriteData. The last is the Log.i that reports the written file's absolute path. Many other classes repeat the same literal, among them ImportContactsTask, FileSender, TransferUtil, DeleteContactTask, OverviewFragment and MessageSender. The transfer code also hardcodes 42111 as the port. I will reference a TAG field on the app's Constants class in org.jalnelia.contacts. Each file that doesn't already have it imports it.

I'm using a project constant rather than a private static tag per class. Per-class tags would keep the literal duplicated, and the goal is one value. Only the tag's source changes. The messages, exceptions and log levels stay exactly as they are, so if TAG resolves to "contacts" the output is identical. A test could assert that Constants.TAG equals "contacts" and that Constants.PORT equals 42111. The remaining files that aren't covered here still need a look for leftover literals.